The click and lookup actions such as ScreenLookup still code against a local no-argument function interface and a local Unit and Intrinsics with short, unclear member names. Other code that expects standard Kotlin function types cannot take them directly, and the intent is hard to read. They should use the Kotlin standard library types directly while keeping each action's behaviour the same.

ScreenLookup implements NoArgFunction. Its invoke switches on the index fixed at construction. Indexes 4 and 5 run side effects and return a Unit value taken from Unit.a. Indexes 0 to 2 read fragment.binding, and if it is null they call Intrinsics.h("binding") and then throw null. The names Unit.a and Intrinsics.h say nothing about what they are. The other actions, including LoginFragmentClickAction, QrScanClickAction, ContactLinkAction and EmailVerificationAction, have the same problem under the names wm5 and ca2. So I am moving all of them to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I would rather not rename the local types: the point is that these classes interoperate as real Function0 values.

In ScreenLookup the work is the three imports, the implements clause, the Unit value and the three binding checks. I keep throw null after each throwing call so the compiler sees that the branch ends. The local NoArgFunction, Unit and Intrinsics types may have other users, which still needs a look before anything is deleted.

A test should check three things. First, index 0, 1 or 2 with a null binding throws UninitializedPropertyAccessException mentioning "binding". Second, indexes 4 and 5 return Unit.INSTANCE. Third, an instance can be passed wherever a Function0 is expected.